The two web view implementations report the status bar height in their user agents from different helpers, and the TBS view also scales the value, so pages may get inconsistent numbers. Both should report the same status bar height, and the TBS view should follow the current utility APIs.

In the TBS web view, the user agent string takes ScreenUtils3.getStatusBarHeight() and passes it through ScreenUtils.getInstance().scaleValue before formatting StatusBarHeight/{1}. The Webkit view is being moved to the raw ScreenUtils3.getStatusBarHeight() and NetworkUtils.getNetworkTypeName(). I drop the scaling here so both views put the same unscaled value in the user agent. Pages that read this field and relied on the scaled number probably need a check. NetType, AppMode and Env stay as they are.

In onLoadResource, the resource monitor is called for URLs on the watched hosts. I switch that call from recordResource to markTime, probably to match the monitor's current API. Before relying on this I still need to confirm that markTime covers what recordResource did. A test should pin down that both views emit an identical StatusBarHeight value, and that the monitor is called only for matching URLs.